The equality checks in InviteCreated, and in many sibling model and state classes, go through an opaquely named helper whose meaning is unclear to readers. They should use Kotlin's standard null-safe equality intrinsic instead, so that equals is readable and consistent across the codebase.

InviteCreated.equals first short-circuits on identity and then on type. It compares inviteUrl and expiresAt through i_2.a. That name tells a reader nothing, though the call pattern suggests a null-tolerant equality check. The same helper appears throughout the project's equals methods, for example in ChannelInfo, FlaggedTerm, AuthState and PickedFile. Some of those also call i_2.e for parameter null checks. I want all of them to say what they mean. Kotlin's Intrinsics.areEqual is the plain, well-known null-safe equality, and checkNotNullParameter is the matching parameter check.

I could write a local helper or use Objects.equals instead. I prefer the Kotlin intrinsic because these classes already sit beside Kotlin runtime types, and one consistent name across every class beats a mix. In this file the work is swapping the import and both comparisons. The structure of equals stays the same. expiresAt is optional, so a test should pin down that two instances with a null expiresAt compare equal. It should also check that null versus non-null compares unequal, and that a differing inviteUrl compares unequal.